On the bus timetable screen, opening the list can go wrong in two ways. If the very first departure is already later than the current time, the auto-scroll to the next bus misbehaves. A delayed action can also still fire after the content has loaded, flipping the screen state unexpectedly. The list should open at the right spot and stay showing the loaded content.

The scroll logic walks the bus entries and, once it finds the first entry whose getBusScheduleTime().getDate() is after current, calls mManager.scrollToPositionWithOffset(i - 1, 0) so the previous departure stays visible. When i is 0, that asks the layout manager for position -1, which is not a valid adapter position. Clamping with Math.max(i - 1, 0) keeps the "show one before" behaviour everywhere else and lands on the top row in that edge case. I prefer this over a separate branch for i == 0 because it is one expression with the same result.

For the second problem: mHandler probably has delayed messages or runnables queued, perhaps for a loading or no-data state. Those should not run once showContentLayout() is reached. Calling mHandler.removeCallbacksAndMessages(null) at the start of that method drops anything pending before the content is shown. I still need to check whether any pending task is needed after content appears. A test should cover a first departure already in the future, and a delayed callback queued just before content loads.